Three things go wrong in the inspection screens today. When a saved checklist triggers a reload of the device list, laying out that list before the new data arrives can fail, because the list still shows data that has just been cleared. In a checklist, an option picked for an item with no last value jumps back to the first option when its row is drawn again. Saving fails if a value row was never scrolled into view. On the repair desk, tapping "select order" before the work order detail has loaded crashes instead of doing nothing. Each of these should just work.

Start with the device list. When the checklist-saved broadcast arrives, its receiver clears inspectDevicelist, sets the adapter field to null and calls getInspectDeviceList. The ExpandableListView keeps the old adapter, though, and that adapter is now backed by an empty list. If a layout pass runs before the reload finishes, the view's idea of its item count no longer matches the adapter. That probably throws the usual "adapter changed without notification" error, or at best it draws stale rows. The least invasive fix is to hand the null adapter to elv_device right after nulling the field. The view then holds nothing until getInspectDeviceList builds a fresh adapter. I could call notifyDataSetChanged on the old adapter instead, but the code already throws that adapter away, so detaching it matches the intent better.

In InspectInfoActivity's getView, an options item with no last value sets tv_select_inspctinfo to the first option and writes that option's id into getReportInspect().setOinspectOptionId on every bind. So a choice made from the wheel survives only until the row is rebound, and then it is silently replaced. I will seed the first option only when getOinspectOptionId is null or empty. After that, the label should come from whichever option matches the stored id, by walking getInspectOptions. That way a redraw shows what the user picked. tv_value2_inspctinfo still shows the first option's value, as it does now.

The save path loops over list2 and calls getReportData().length(). getView is what seeds reportData from oldValue, so a value row that was never drawn still has null reportData, and save throws. Rather than forcing every row to be bound, I will apply the same seeding in the save loop: if getReportData() is null, set it from getOldValue() before the empty check. An untouched row then saves its last value, as it would have if the user had scrolled past it. A null oldValue would still trip the length check, so whether oldValue can be null for such items needs a look.

On RepairActivity, the tv_selectorder_repair case calls info.getId(). If the detail request failed or has not returned yet, info is null. The clean behaviour is to return early, with no navigation, while info is null. The user has already seen the failure toast, so a second message is unnecessary.

For the tests I need to shape backend data per test, so I will reach the Backend's db JsonObject by reflection. For the device list test, I blank i2's oldValue so it goes down the no-last-value path. I fill d1p1 with enough i1 rows that i3, the value row, sits below the screen's end. I open the device list for w5 and expand the first group, then deliver the saved broadcast to every receiver registered for it. After that I force a measure and layout, and firstDevice should still hold once the reload completes.

Then, in the checklist, the test picks wheel index 2 for row 0 and asserts that the label reads "故障" after the row is drawn again. Saving should finish the activity, and the drafts should record o5 for i2 and 520 for i3. The repair test opens w0, which the backend does not know. It waits for the loading dialog to close and expects the toast "工单不存在". It clears the permission-request activity, clicks select order, and asserts that no activity was started.